When the tools screen is set up for certain vendors (7, 30 and 39), the default typed icon array it first obtains is dropped without being recycled and is then replaced with the vendor-specific one. This leaks a TypedArray each time the screen is built. Any array that gets replaced should be released before the replacement is loaded.

In ToolsFragment, `icons` is first set to a TypedArray from `obtainTypedArray`, probably the default or locale-specific set chosen just above. Then, for vendor 7, 30 or 39, the code assigns a new `obtainTypedArray` result to `icons` along with new `titles`, `contents` and `size`. The earlier TypedArray is never recycled, so its pooled backing storage stays held. `titles` and `contents` are plain String arrays, so they need no cleanup. The simplest fix is to call `icons.recycle()` right before each vendor reassignment. An alternative is to choose the resource ID first and obtain the array only once. That restructures more code, though, and the current branch layout keeps each vendor's arrays together, so I'll keep the layout and free the old array in each branch.

I still need to check that the final `icons` is itself recycled once the adapter items are built. If it isn't, that is a second leak. I also need to confirm nothing else keeps a reference to the first array after this point, because using it after recycle would throw.